The message stanza class in org.jivesoftware.smack.w and its subtype enum have meaningless names, z and z.b_2, with lookup and accessor methods named h and e1. Code using them, such as ReplyInfo, the notifier and the reply-rendering helpers, is hard to read. The class, enum and methods need descriptive names, with behaviour unchanged.

Today ReplyInfo stores its quoted message's kind as a z.b_2, exposes it through getSubtype and setSubtype, and parseSubtype turns a type id string into a constant via z.b_2.h. Nothing about those names tells a reader that z is the message packet or that b_2 is its subtype enum with constants like text, image, leave, join, create and empty. I am renaming the class to MessagePacket, the enum to MessagePacket.SubType, the lookup h to of, and the packet's e1 accessor to getSubType. This is a pure rename with no behaviour change.

Wrapping the old types in new ones would leave two names for the same thing, so I prefer the rename. Every reference has to follow: imports and fully qualified uses in MessageHelper, MessageRowHolder, ThreadDetailFragment, ThreadListFragmentRecycleView, ChildMembersFragment and MessageNotifier.onNewMessage, plus the tests. ReplyInfo is Serializable, and any persisted copies probably need checking, because the field's type name changes. The existing tests, such as the EditImageActivityTest assertion on the sent packet's subtype, should still pass once renamed.